The helper that builds help-page images through the image loader calls it via an unclear, unreadable chain of class and method names. That chain breaks as soon as the loading library is referenced properly, and nobody can tell what it does. The help-page images should still load the same way, through the library's normal public API.

Right now `createImageViewWithLoader` builds a `HelpPage` sized with `scaleDimension`. It then calls `com.b.a.ag.a(context)`, then `.a(drawableId)`, then `.a(img)`. From the comment and the argument shapes, this is probably get-instance, load-resource and into-target on an image loader, but the names themselves are unclear. Code like this only compiles against one specific build of the library, and the next reader can't follow it. I'll use the documented Picasso entry point: `Picasso.with(act.getApplicationContext()).load(getDrawableId(act, drawable)).into(img)`. That keeps the application context, the resource-id load and the `HelpPage` target exactly as before. The layout-params and margin code after it stays as it is.

Other pieces probably need the same treatment. The build must declare Picasso as a dependency so `com.squareup.picasso` resolves, and any other calls through `com.b.a` should be found and switched too. `HelpPage` must still be a valid target for `into`, which probably means it is an `ImageView` subclass; I still need to check that. A test should confirm that a help page built with this helper ends up showing the drawable named by `drawable`.